The device config classes call setupPDU_for_set with bare numbers for the SNMP value type: 1 for the WEP key and passphrase strings, 2 for the integer reboot command. Anyone reading these calls has to know the numeric code to tell a string set from an integer set, and a wrong digit would go unnoticed. The wanted result is that every such call names the value type it sends. What goes out on the wire should stay exactly the same.

Today, in this ECB300 multi-item list class, three places build a single PDU with setupPDU_for_set and send it with snmpSet. The WEP key goes to the column chosen by the key index, and the WPA passphrase, the whole val with its commas kept, goes to column 2. Both use type 1. The reboot writes "1" to executeRebootCmd_oid with type 2. The numbers are only readable if you already know what 1 and 2 mean to setupPDU_for_set. Several comments in sibling classes even say "type 2" outright.

I'll swap each literal for a named type constant in ConstantClass: a string type where 1 was used and an integer type where 2 was. That way the call itself states what kind of value it sends. I'm keeping it to the setupPDU_for_set calls and leaving the parallel datatype arrays (datatype[1] = 2, datatype[1] = 1) for the list sets alone. Those go through a different path, and converting them together would widen the change. The constants must equal the old literals, 1 and 2, or the device would get a different value type. I still need to confirm that in ConstantClass.

The same calls sit in the ECB300, ALL02860ND, ALL02880ND, EAP600 and EAP900H single- and multi-item list classes, and all of them need the same swap. A test could record the type argument passed to setupPDU_for_set for a WEP set, a passphrase set and a reboot, and check it matches the old 1, 1 and 2. It should also confirm that reboot still returns true only when snmpSet returns 0.